In the conversion-finished callback, the finish listener is held in a single-letter variable `g`. That name says nothing about what the object does in the interstitial-ad branch or the direct-preview branch. Give it a descriptive name so the flow is easier to follow, with no change in behaviour.

Right now the success path builds a `ConverterFinishListener` from the task and stores it in `g`. With a loaded `interstitialAd`, the ad is shown and `g` is handed to an `AdCloseListener` so the finish step runs after the ad closes. Otherwise `g.openPreview()` runs at once and a log line notes that the ad wasn't ready. The meaning of `g` is only clear from how it is used, and the comment above the branch has to carry that meaning.

I'm renaming it to `finishListener`, which matches its type and its role. I'm not pulling the branch out into a helper, because that is more than a naming fix needs. The variable is local, so only its three uses change, and the broadcast, dialog dismissal, ad callback and output-format clearing all stay as they are. The same cleanup is going into the track-item loop in `VideoConverterActivity`. No new test is needed. The existing behaviour of both branches just has to hold.